The passenger tests open side-menu screens by building a MenuPresenter2 by hand and sending it a DrawerSignal with a MenuType. That skips the real side menu, so a broken or missing row goes unnoticed. The tests should open these screens by tapping the visible menu row with the title a user sees, such as "My trips" or "Notifications".

Today AppStart.menu takes a drawer.MenuType, builds an app.checkout.MenuPresenter2 with a null view, wires a PassengerNavigator into its actionUseCase, and feeds it a SELECT_MENU_ITEM DrawerSignal. None of the drawer UI runs, so this test, the trip history, cancel and notifications tests prove nothing about the menu itself. WalletJobTest.menu already opens the menu through the toolbar button and clicks the row by its itemSideMenuTitle text. I would rather reuse that than write a second copy. I split out the tapping part so AppStart can use it without the "next activity" step, because these tests open the activity themselves with AppStart.open.

The callers then pass strings, and their MenuType imports go away. If a title is misspelled or a row is not drawn, the failure should be easy to read, so the assertion should list the titles it found. One catch: the loop stops collecting titles once a match is found, so the list is complete only on a failure. The tests should pin that "My trips" and "Notifications" really lead to PassengerTripsActivity and NotificationsActivity.